When a row is added through the add panel against a SQL Server database, it is not saved under the auto number the server hands out. The client asks the server for the next number but never uses it. New rows should carry that server-issued key.

Today `SqlServerDataAccess.dboAddRow_AutoNo` calls `DataServiceRequest.getAutoNo`, and `getAutoNo` throws away the server's reply. Only an `IOException` from the post reaches the caller. So the auto-number request goes out, but nothing ever places the number into the insert's column and value lists. I'll have `getAutoNo` parse the reply with `ApiResponse.parse` and return it, the way `getServerAndProSqlExpValue` does. `Result` stays typed as `Object`, exactly as the server sends it, and the caller formats it into a quoted literal. That is simpler than inventing a separate string contract.

In `dboAddRow_AutoNo`, a null or unsuccessful response leaves the lists untouched, and an `IOException` is still just printed. When `isUUID` is true, the quoted key column and the quoted result both go into `olValues`. Otherwise `keyColumn` goes into `olColumns` and the quoted result into `nlColumns`. Other callers of `getAutoNo` probably need a look now that it returns a value.

The test should open `F_ITEM` and switch `dItems`' DBO to `SqlServer`. It then adds "Washer" via `bAdd` and the popup, and asserts that `DEMO_ITEM` holds that name under `ITEM_CODE` 'IT0004'.